Login result handling is full of unchecked casts and forced non-null assertions, even though the login call's result type already says what the response holds. Each time the data is read it is cast to a slightly different list type by hand, which is noisy, triggers compiler warnings and hides type mistakes until runtime. The checks should rely on the real result type instead, with login behaviour unchanged.

Right now the code checks `resultResponse is ResultState.Success<*>`, which throws away the type argument. It then casts `data` to `MutableList<UserModel?>?` for the empty check, casts again to `List<UserModel?>` for the `KQ == -1` check and again to read the user, and uses `!!` on the first element and on `userModel`. Since `safeApiCall { mApi.login(userName, password) }` probably already infers the element type from the API signature, I can check for plain `ResultState.Success` and let the compiler carry the type. After `isNullOrEmpty()` returns false, `data` is smart-cast to a non-null list. That should still hold inside the `withContext` lambda because `resultResponse` is a local `val`, but I need to confirm `data` is a stable `val` in the same module.

Dropping `!!` on `data[0]` and `userModel` only compiles if the list elements are declared non-null. I need to check that `mApi.login` really returns non-null `UserModel` elements and not nullable ones. Otherwise I would be hiding a null case instead of fixing it. Nothing else needs to change. A test should feed a null list, an empty list, a first user with `KQ == -1`, and a normal user, and assert FAIL, FAIL, HAS_BEEN_LOGIN and SUCCESS. For the normal user it should also check that `userId` and `userName` are stored.